The login screen's click handlers call a helper whose name says it focuses an edit text, though they want the keyboard dismissed. The analytics event constants also mix naming styles. Both should read clearly, and the reported events must not change.

When the user switches to password login, `PasswordLoginClickListener.onClick` calls `loginActivity.focusEditText(loginActivity.inputMethodManager)`. It then hides `codeLoginLayout` and reports `AnalyticsEvents.login_login_click` with the label "登录-进入密码登录" to both Baidu and Sensors. The helper is handed the input method manager before the layout switches, so it probably dismisses the soft keyboard, and the name `focusEditText` misleads readers. I'll rename it on the activity to say what it does, `hideSoftInput`. The same call sits in the SMS, login and submit listeners, so every caller, and probably the feedback screen, has to move together.

The `AnalyticsEvents` constants mix snake_case and upper case (`login_login_click`, `HOME_KAIPING_CLICK`, `LINK_ARRIVE`). I'm giving them camelCase names across all users rather than adding aliases, which would leave both styles around. I still need to confirm that the string values behind the constants stay the same, so the dashboards keep counting. A test should check that the password switch still hides the keyboard and `codeLoginLayout`, and sends the same event name and label as before.